The Batch Order panel cannot build against the main window. It asks the window for its tabs, so it can tell whether the group/light-table screen is showing, and it asks for the panel that holds the screens. ImageMain exposes neither. Batch Order needs both so it can place a group order and refresh the right view.

Today ImageMain keeps its screens in a private tabbedPane field. It offers accessors such as getOrderView and getCurrentProject, but nothing that returns the tabs. BatchOrderPanel calls mainFrame.getTabbedPane().getSelectedComponent() and compares the result with getGroupPanel(). It does this to decide whether to add and select the current group, and whether to refresh that group's images. The drag cursor of DragDropController also needs a component to be set on, which is probably meant to be the main panel. I plan to add getTabbedPane, returning the JTabbedPane, and getMainPanel, returning it as a JComponent. That needs a javax.swing.JComponent import.

Both accessors return the same tabbedPane object. I am keeping them separate because the callers mean different things: one asks which tab is selected, the other only wants a surface for the cursor. If the layout later wraps the tabs in another container, getMainPanel can change without affecting Batch Order. A quick check should confirm that getTabbedPane().getSelectedComponent() equals getGroupPanel() when the group tab is showing, and that getMainPanel() is never null once the frame is built.